In ConfigurationManager, two local variables have misleading or nonstandard names. In marketFirstTimeLoad, the value read from the push-notification preference is named as if it were a code. In registerDeviceOnUrbanAirShip, the Urban Airship preferences variable is capitalised like a type. Rename both so the code reads clearly, with no change in behaviour.

marketFirstTimeLoad reads KEY_PUSH_NOTIFICATION from shared preferences into a local called codeFromSettings. It returns true when that value is null and false otherwise. The name suggests a market code, but the value is the push-notification setting. That invites confusion with marketCode, which is used elsewhere in this class. Calling it pushSetting says what it holds. In registerDeviceOnUrbanAirShip, the PushPreferences local is named Urbanprefs. The capital U makes it read like a class name, and it sits next to urbanPushManager, which is camel-cased. urbanPrefs matches Java convention and its neighbour.

I'm keeping the null check in marketFirstTimeLoad as it is. Collapsing it to a single return expression would be tidier, but it goes beyond a rename, so I'm leaving it for a separate change. Both variables are method-local, so no callers or other files need to change. No new test is needed. Existing behaviour should stay the same: a missing KEY_PUSH_NOTIFICATION value still returns true, and the same tag set, containing marketCode, is still applied to both the preferences and the push manager.